In the add sign order screen, if the province list for the address picker arrives as null, opening the province/city picker crashes. Opening the picker with no province data should do nothing, so users don't lose the order form they are filling in.

The respListData method stores whatever list it receives in provinceList, and null is stored as is. Its doc comment says showProvincePickerView iterates that list. So when the data never loaded and the user taps to open the picker, the loop over provinceList probably throws a NullPointerException. The method begins by clearing provinceData and cityData, then rebuilds them from provinceList.

I could make respListData swap null for an empty list. But provinceList may also still be unset if the user opens the picker before any response arrives. A guard at the top of showProvincePickerView covers both cases, so I return early there when provinceList is null. The return comes before the clears, so any data built earlier stays put. I also update the doc comment on respListData, because it currently says showProvincePickerView iterates a null list. A test should open the picker with a null provinceList and check that nothing is thrown and no picker appears.